The boss sign-in/sign-out screen still talks to the backend over plain http. It builds its Retrofit clients for the employee list, the attendance list and the filtered attendance list on http base URLs. It also loads employee photos and sign-in/sign-out images from the uploads folder over http. The backend and image host should now be reached over https only, so the screen's data and images load the same way as the other attendance screens. The debug logs should also print the addresses that are actually requested.

This fragment hardcodes the server address in several places rather than taking it from one spot. Three methods each build their own Retrofit instance with an http "webapi/services/" base URL: `employee_list_method`, `get_signIn_attendance_method` and `get_signIn_method_filter`. The adapter's bind code makes three Picasso calls against an http "webapi/uploads/" prefix, one each for the employee image, the sign-in image and the sign-out image. Two click handlers open a dialog and load the full sign-in or sign-out image from the same http prefix. A couple of `Log.d` calls also print that http prefix.

The need is simple: every request this screen makes should go over https. If it doesn't, newer Android versions may refuse the cleartext connection unless the app explicitly allows it. The server may also stop answering on plain http. Either way, the lists come back empty and the image views stay on the placeholder. The fix is to switch the scheme on each of these literals. The host, the paths, the converter setup and the `DailyInterface` calls and their arguments all stay as they are.

The class implements `BaseUrl`, which suggests there is already a shared place for the address. Routing everything through it would be tidier. I'm keeping to in-place edits for now for a few reasons. The base URLs here differ from one another: this file uses "services/", while the check-in screen uses "EmproWebServices/". What `BaseUrl` currently holds still needs a look. The sibling screens, `SignInOutPage`, `RecentActivityEmp` and `BossCheckInOutPage`, are getting the same literal edit in this pass, so the whole app moves consistently. Centralising the URL can follow as its own refactor once the scheme change is settled.

A few details matter. The log strings should change too, even though they don't affect behaviour. Otherwise anyone debugging would see http addresses and draw the wrong conclusion. Retrofit needs the base URL to end in a slash, and each edited literal keeps its trailing slash. The upload prefix is joined directly with whatever `getImage`, `getSigninImage` or `getSignoutImage` returns. That joining works the same way as before, so empty or null image names behave as they did: Picasso shows the placeholder. The dialog loaders use the same prefix as the list rows, so the full-size view and the thumbnail request the same address.

Beyond this file, other screens probably still carry http literals and need the same change. Any manifest setting or network security config that currently permits cleartext traffic deserves a review once nothing depends on it. I shouldn't remove it until every caller has moved over.

For verification, a search for "http://" in this fragment should return nothing after the edit. On a device, opening the boss sign-in/sign-out page should populate the employee spinner and the attendance list. Applying a filter by employee and date range should return results. The row thumbnails and both tap-to-enlarge dialogs should show real images rather than the placeholder. It would also be worth confirming in the log output that the printed upload URLs start with https.